The bookmark control on liked-content list items doesn't bind to the view the layout now uses. Since the layout's id for it has been renamed, the holder's bookmarkButton is not wired up. The liked list needs its bookmark button found and working again.

Right now LikedContentViewHolder binds bookmarkButton through @BindView(R.id.bcc_bookmark). The generated LikedContentViewHolder_ViewBinding looks it up with Utils.findOptionalViewAsType against that same id. The bookmark widget in the item layout is probably now tagged bookmarkButton rather than bcc_bookmark. Because the lookup is optional, a missing id just leaves the field null and crashes nothing, so the bookmark quietly stops working.

The fix is to point both the annotation and the ViewBinding lookup at R.id.bookmarkButton. The field name, type BookmarkWidgetComponent and the debug description string stay as they are. I could keep the old id in the layout instead, but other holders probably share the new name, and matching them is cleaner. I still need to check whether any other layout or holder references bcc_bookmark, and whether the ViewBinding class is regenerated by the build or has to be edited by hand. A test should inflate a liked-content item and assert that bookmarkButton is non-null and responds to clicks.